The plain confirm screen (CustomConfirmActivityCopy) can be started with only a message and no "mode" extra. Pressing OK on such a screen should be handled quietly: the screen stays open and nothing else is launched. Today that case is probably not handled, so the OK press may misbehave. Callers should be able to show a simple notice without having to choose a mode.

The OK handler of the plain confirm screen probably decides what to do from the "mode" extra, such as which screen to open next or whether to finish. I need to check how it reads that extra. If it switches on the string or calls a method on it, a missing extra likely throws. If it falls into a default branch, it may start an activity or finish. Neither is right for a screen started with just "msg". I could default the missing mode to one of the existing modes. I don't want that, because each existing mode seems to carry a follow-up action, and a bare notice should not inherit one. So I will handle the absent mode explicitly in the OK handler and make it a no-op that neither finishes nor starts anything.

In ConfirmAndNoticeTest I will add a test that starts the game and opens CustomConfirmActivityCopy with only "msg" set. It clicks btn_ok, then asserts that the activity is not finishing and that shadowOf(plain).getNextStartedActivity() is null. The test needs the import for the screen class.